When a chat message fails to send, for example because the server refuses it after the consult has ended, the failure only lasts for the current screen. If the chat is closed and reopened, the message is gone and the user loses what they typed without ever knowing. Failed messages should be kept for each talk and shown again when the chat reopens, in the place where they were sent, with their failed state. They should not be resent on their own. The consult chat should use this, and other chats can opt in.

Right now `setTalkId` only stores the id, and the fragment has no place to keep unsent items. `cacheTempSentItem` and `deleteCachedTempSentItem` are hooks in the base fragment. I expect they currently do nothing for this chat, but I need to check that. When a page loads, the fragment hands the server's messages straight on, to `headLoader.onLoaded` for cursor loads, so anything that never reached the server is missing after a reload.

My plan is to give the fragment a per-talk `MessageBuffer` that sits on top of a `MessageStore`. The store comes from a protected factory that returns null by default, so the common fragment does not need to know about storage. `ConsultChatFragment` overrides the factory to return the greenDAO-backed `SendTalkMessageStore`. I only rebuild the buffer when the talk id changes or when there is no buffer yet, and I skip it for ids that are not positive. In `cacheTempSentItem`, an item with no `storedId` is new, so it is queued. An item that already has a `storedId` is persisted again as an update. `deleteCachedTempSentItem` confirms the item, which drops it from the store.

On load, unsent items go back in after the message they followed, and items that followed no message go before the oldest one. That means merging into the newest page, where no cursor is used, and into the last head page, where `hasMore` is false. The flag passed in tells the buffer which case applies.

The test ends the consult, sends a message, and waits until the failed marker is visible. It then destroys the activity, rebuilds it, and checks that the text shows again while the server received nothing.